The static block in PlatformConfig is meant to give the jalrerio.serial0, jalrerio.serial1, jalrerio.deploy and jalrerio.config system properties platform defaults. Today those defaults are never set, so code that reads the properties gets nothing. Each property should get its default, and a value the user sets must be kept.

Right now the static initializer calls System.getProperty with a default for each of the four jalrerio.* keys and then throws the result away. getProperty never writes, so the defaults from platform.getSerial0(), platform.getSerial1(), getDeployDir() and getConfigDir() never reach the system properties. Any later System.getProperty("jalrerio.deploy") without its own default probably returns null. The fix is to write each value back with System.setProperty. The value written is the existing getProperty-with-default expression, so a value passed with -D still wins, and the default fills in only when the key is absent. The targetEnabled choice stays as it is: platform directories when it is true, "." otherwise.

One edge case: if a platform getter returns null, setProperty throws, so those getters need a check. A test should show that an unset key ends up holding the platform default and that a preset key keeps its value.